On the developer settings page, turning the phone while a dialog is open breaks the page. If the site picker is open during the turn, picking a site afterwards does nothing, and the list keeps showing the old site's settings. If a setting is being edited during the turn, the recreated dialog has no setting to save, and the list is not refreshed afterwards. The page should act the same after a turn as before it: the pick takes effect, the edit is saved, and the list shows the result.

Today the page's view-building code creates the site picker inside the button's click listener. It sets the picker's onSelected lambda there, and that lambda captures a local siteIds array. When the activity is recreated, the fragment manager rebuilds SitePickerDialogFragment on its own. Nothing sets the callback again, so the picker falls back to its no-op listener. SettingEditDialog has the same trouble: its callback and its setting exist only in fields set by configure. Both dialogs need to keep their data in arguments and read it back in onCreate. The picker also needs a no-argument constructor. Those are separate pieces of work in the dialogs; in this fragment the job is to reattach listeners.

I will move the selection handler out into one onSitePicked function that both the click path and the reattach path use. It can no longer capture the array from the click, so it reads settingsButler.getSettingSiteIds() again when it is called. That works only if the order is the same as the array the picker was built from. It probably is, because the set does not change while the dialog is open, but I should check how the set is ordered. After the site button is set up, I look up each dialog by its tag. If one is there, I set onSitePicked on the picker, or a dismiss listener that refreshes the adapter for siteId[0] on the edit dialog. An instanceof check covers the case where no dialog is open.

The tests should recreate the activity through the controller. One test turns the phone while editing and checks that the value is saved and that the new page's list shows it. The same test then turns the phone while the picker is open and checks that picking the company updates the check-in setting.